The player's view model has several names that mislead anyone reading it. The field that holds the database behind the favourite coroutines is called `sparseList`. The loop that picks the starting ringtone uses a variable called `currentIndex2`. The image resource id put into the UI state is held in a variable named `duration`. Each time someone touches favourites or the playlist setup, these names send them the wrong way. I want the names to say what the values actually are, with no change in behaviour, so the player code is easier to maintain.

In `PlayerViewModel` the `CallbackRouter` field is built with `new CallbackRouter(4)`. The favourite check and toggle coroutines read its `target` and cast it to `AppDatabase`. So in practice it holds the database, and the name `sparseList` hides that. In the constructor, the loop over `items` copies `index` into `currentIndex2`. It throws on overflow if that value is negative, and it assigns it to `currentIndex` whenever the saved "ringid" matches a `Datum` id. The suffix suggests a second index that doesn't exist. Later, `getImageResId()` is stored in `duration` and passed into the imgResId slot of the state copy. The comment there already says so, which makes the name plainly wrong.

I'll rename the field to `databaseHolder`, the loop variable to `itemIndex` and the local to `imgResId`. I'm not changing the field's type or pulling the database out into its own typed field. That would touch how `CallbackRouter` is filled, which happens elsewhere and probably still needs a look. A rename keeps the risk near zero. The loop's behaviour stays the same: the last match wins, and if nothing matches the index stays 0. The copy call keeps flag 79 and the same arguments in the same order.

Because `databaseHolder` is a public field, every reader has to move with it. That includes `FavouriteCheckCoroutine` and `FavouriteToggleCoroutine`. While I'm in those files and `DownloadCoroutine`, I'll also rename their generic parameters and locals (`obj`, `obj2`, `datum2`, `file2`, `sb`) for consistency. I still need to search for any other references to `sparseList`. A test should check that the starting index still resolves to the last item matching "ringid" and is 0 when nothing matches. It should also check that the emitted state carries the item's image resource id and name, and that favourite toggling still reaches the database through the renamed field.